The sales brand screen no longer builds against the rest of the app. Its fragment extends a base class whose purpose is unclear and that the other sales brand screens are moving off. It imports the load status type from a package that no longer matches the shared response types, and its brand click handler does not match the shared brand list click listener. The screen should compile and inject its dependencies the same way as its sibling sales brand screens. Selecting a brand should still pass the brand's id and name onward.

Right now SalesBrandFragment extends e_2, which is unclear, and takes Status from org.app.pipesdukan.utils. It overrides onItemClick from SalesBrandAdapter.SalesBrandClickListener and reads the list through data.brands. The sibling fragments (purchase, warranty, sales) are all moving to DaggerFragment, to Status from org.app.pipesdukan.json, to an onBrandSelected override, and to reading the list through a(). So this file breaks in those same four places. I'll follow the same approach rather than keep a separate base class or a local status type, so one listener contract serves every screen that uses SalesBrandAdapter.

The `when` over Status covers LOADING, SUCCESS and ERROR. With the status type now coming from the json package, that `when` probably has to be exhaustive, or the type may have more cases. I'll add an empty else branch so any other status does nothing, the same way the sales sibling does. The list accessor a() is an odd name, but it is what SalesBrandResponse offers for the brand list now, judging by the siblings. I'll keep the null handling as it is: a null response or null list leaves any previous adapter in place.

The click handler body stays the same. It still builds a Bundle with brandId and brandName from the SalesBrandsItem. Other users of SalesBrandClickListener probably need the same rename, and that still needs a check. A test should confirm that selecting a brand puts the right brandId and brandName into the bundle. It should check that LOADING, SUCCESS and ERROR each hit their handler, and that a null brand list keeps the old adapter.